On the zone map screen, the gate icon hides the map panel and then resets the town view, which duplicates work that resetting the town view already does. The gate icon should return to town by relying on the town reset alone, so that the return path stays consistent.

Right now the gateIcon click handler sets mapPanel to INVISIBLE and then calls resetTownView(). My understanding is that resetTownView already hides the map panel, so the explicit visibility call is redundant. The real risk is that the two paths drift apart. If resetTownView later uses GONE instead of INVISIBLE, or animates the panel out, the gate icon would still force INVISIBLE first and behave differently from other ways back to town, such as onBackPressed, which the nearby comment says also goes back to town. I still need to confirm that resetTownView really does hide mapPanel before I drop the extra call.

The fix is to make the handler call only resetTownView, with a short comment saying that it also hides the map panel. The backIcon handler and the chat list toggling are left unchanged. For a test, I want tapping the gate icon to leave mapPanel not visible, and the town view to end up in the same state that the other return-to-town path produces.